The view accessors for the recite-learning screens (and the similar accessor files for the check-in widget and controller config) mark their Activity and Fragment receivers with an annotation from `u1e0` whose name, `OooOo`, is unclear. Kotlin, the IDE and static analysis do not recognise it as a non-null marker. Callers therefore see these receivers as having unknown nullability, even though every accessor rejects null at runtime. The receivers should carry a standard, widely recognised not-null annotation, so the declared contract matches the runtime behaviour and tools can check it.

Each public accessor in this file has the same shape, for example getContentFrame, getLinearLayout, getPrimaryButton, getViewStub and the rest, in both an Activity and a Fragment overload. It first calls Intrinsics.checkNotNullParameter on the receiver with the label "<this>". It then casts the receiver to OooO0OO and calls findViewByIdCached, passing the receiver, an R.id value and the expected view class. So null is already rejected at runtime. The only thing declaring that contract is the `@OooOo` parameter annotation imported from `u1e0`, and nothing suggests that compilers or analysers treat it as a nullability marker.

That is the whole problem. Kotlin callers probably see these receivers as platform types. IDE inspections cannot flag a possibly-null Activity or Fragment passed from Java. The signature says nothing useful to a reader. The runtime check and the declared type disagree, and only the runtime check is doing any work.

One option the code suggests is to leave `OooOo` in place and teach each tool to treat it as a not-null annotation. That spreads configuration across tools for a type whose meaning is unclear. Another option is to drop the annotation, since checkNotNullParameter guards anyway, but that loses the static signal. I'll use org.jetbrains.annotations.NotNull instead. The Kotlin compiler understands it for Java interop, the IDE understands it, and it fits the kotlin.jvm.internal.Intrinsics calls already in these files. It needs to be on the compile classpath. It probably comes in through the Kotlin setup, but I still need to check that.

The swap touches only the import and the parameter annotations. The checkNotNullParameter call, the OooO0OO cast, the ids and the classes passed to findViewByIdCached all stay as they are. The private variants that take an OooO0OO receiver directly carry no annotation, and I'm leaving them alone. I need to check whether anything reads `OooOo` reflectively at runtime, because the JetBrains annotation has class retention and would not be visible the same way. I also need to find any other uses of `u1e0.OooOo`, to decide whether it can go once the accessor files no longer use it. The new import sits where the old one was, between the u10b7 and kotlin imports, which keeps the edit minimal.

The same swap has to happen in every sibling accessor file so the convention is consistent. These include ReciteLearningPadKt (getFrameLayoutFirst, getFrameLayoutSecond, getImageView, getLinearLayout), WidgetCheckinKt (getContentFrame, getFirstImageView, getSecondImageView) and JalveTraControllerConfigKt (getRecyclerView, getTextView), plus the remaining files of the same kind. Mixing the two annotations across files would undercut the point.

Tests should show that behaviour did not move while the declared contract did:
- Calling an accessor with null from Java still throws from checkNotNullParameter with the "<this>" label.
- Passing an Activity or Fragment that is not an OooO0OO still fails with ClassCastException before any lookup.
- A valid host still gets back the view for the expected id and class.
- A Kotlin call site compiles with a non-null receiver type, so passing a nullable value is a compile error rather than a platform-type warning.